The overlay that sits on top of the ad (info, report, skip, mute and unmute buttons, countdown and banner frame) is built with magic numbers scattered through the view-building code. Every size, padding, corner radius, text size and the "Report Ad" label is typed in place, often more than once. Tuning the look means hunting through the builders and keeping duplicates in step by hand. I want every one of these layout values read from the project's shared layout constants, with the units documented. The overlay must look exactly as it does now.

Each builder in UserInterfaceUtils hard-codes its own numbers today. The countdown container is a fixed dpToPixels(28) square. The countdown text box is dpToPixels(40) on each side with text size 10. The info button is 18dp with zero padding. Mute, unmute and skip are each 25dp with zero padding. The banner frame's corner radius is 5dp. The report button is 42 by 10 dp, with text size 6, the literal "Report Ad", 1dp side padding and a 2dp corner radius. The two wrapper layouts use raw-pixel padding of (10, 10, 0, 0) and (0, 7, 7, 0).

The mute and unmute buttons repeat the same 25dp size and zero padding in two places. If someone changes one and not the other, the two icons stop lining up in the shared corner. That is how the overlap between skip, mute, unmute and countdown ends up misaligned.

There is already a Constants class documented as holding layout sizes, paddings and default texts for these buttons, the countdown and the banner frame. It holds REPORT_BUTTON_CONTAINER_LAYOUT_HEIGHT = 10, which matches the report button's current height. So the plan is to have every builder read from Constants rather than keep local literals or add per-method fields. I will point unmute at the mute constants rather than give it its own, so the two stay identical by construction. The skip button keeps its own entries because it is a separate control, even though it is the same size today.

Units are the subtle part. Sizes and radii go through dpToPixels, so those constants are dp. setTextSize with a single argument takes sp. The padding is mixed. The info, mute, unmute and skip buttons and both wrapper layouts pass padding straight to setPadding, so those values are raw pixels, as the existing comments on the wrapper layouts already say. The report button is split: its left and right padding go through dpToPixels and its top and bottom do not. I will keep each call's existing conversion exactly as it is, so no value quietly changes unit. The Constants class comment currently says the units are not fixed, so I will rewrite it to state them: sizes, radii and the report button's side paddings in dp, text sizes in sp, and the other paddings in raw pixels.

Some comments embed the numbers themselves, such as "Fixed 28dp square" and "40dp inside a 28dp parent". They stay true only if the constants carry the same values as today's literals. I need to check each constant in Constants against the literal it replaces, and correct any that differ instead of letting the overlay shift. The report label string also has to match "Report Ad" character for character, since users see it.

A test should pin down the resulting layout. After building the overlay, it checks that the countdown container and text, info, mute, unmute, skip and report views have the same pixel widths, heights, paddings and text sizes as before. It also checks the report text and the corner radii of the banner and report backgrounds, using a fixed display density so the dp conversions are predictable. It should check that mute and unmute come out the same size, and that the raw-pixel paddings do not scale with density while the report button's side padding does.